FreeTopVariousFlexboxLayoutManager, the layout manager for the free tab's "various" page, computes child bounds and the last visible position through short calls whose meaning is unclear: c0, g0, f0, a0, w0, i0, U, V and p0. They probably do not resolve against the layout manager API the app builds with. The new various-tab fragment relies on this class, so it has to build and report the right last visible item. It should use the standard layout manager accessors for decorated bounds, size, children and adapter position, and keep the same visibility behaviour.

The class adds margins to each child's edges so they include its full footprint. It treats a child as visible when that footprint overlaps the area inside the padding: paddingLeft and paddingTop to width minus paddingRight and height minus paddingBottom. findViewInRange steps from fromIndex toward toIndex and returns the first child in bounds. findLastVisibleItemPosition starts that scan at the last attached index and runs down to 0, then maps the hit to an adapter position or returns RecyclerView.NO_POSITION. The logic looks sound. The problem is the calls it depends on, whose names are unclear and probably unresolvable.

From how each value is used, I can recover what each call means. c0, g0, f0 and a0 are paired with the left, top, right and bottom margins, so they are getDecoratedLeft, getDecoratedTop, getDecoratedRight and getDecoratedBottom. w0 and i0 sit next to the right and bottom padding, so they are width and height. U(i) inside the child loop is getChildAt(i). V() minus 1 as the starting index is childCount. p0 on the found view is getPosition. I could use view.left and view.top instead, but that would drop item decoration insets. Subtracting margins from the decorated edges is the pattern the method names describe, so I'll use the decorated getters. In Kotlin, width, height and childCount read as properties.

On edge cases, getChildAt returns a nullable View. I still need to check that isViewInBounds accepts that, or handles null, the same way it did before. With no children, the scan goes from -1 to -1, the loop never runs, and the result is NO_POSITION. The bounds check reads the comparisons exactly as they are, so I'll leave them alone. Lines above line 15 of the class, and any other callers, still need a look for names like these. The new FreeTopVariousFragment only constructs the manager with a context.

A test should lay out a RecyclerView with this manager and cover four cases. Fully visible items should give the highest visible index. A last item pushed entirely past the bottom padding should be excluded. An item that only partly overlaps should still count. An empty adapter should return NO_POSITION. Children with margins and item decorations would pin the decorated-bounds arithmetic.